The edge-case tests pin down default field values that the entity constructors happen to produce: a null name for an `Empleado` built with a number, an empty name for a no-argument one, and an empty street on a `Destino` built with a number. These are incidental details, not real behaviour. The tests should stop depending on them, so the POJOs can change how they initialise fields without breaking unrelated tests.

`casosLimiteDePersonal` opens with two assertions about `getNombre()`. `new Empleado(5)` must return null and `new Empleado()` must return "". After that it moves on to the real limits of `PeriodoVacacionalDeEmpleado`, which sets permitted and used days. `DestinoTest` has the same kind of check: it expects `new Destino(5).getDireccion().getCalle()` to be "". These checks tie the tests to how each constructor initialises fields. That probably gets in the way of reworking those constructors.

I could rewrite the assertions to match new defaults, but that would only move the coupling elsewhere. Dropping them is cleaner. `assertNull` is probably used only by the `Empleado(5)` check, so its static import becomes unused and should go. The vacation-period assertions stay exactly as they are. So do the `almacen` checks in `DestinoTest`, such as the "Reforma" street. Those are the behaviours the tests should keep pinning down.